The radio-button choice list and the checkbox choice list must draw their rows the same way. A single row is rounded on every corner. The first row is rounded on top and the last row at the bottom. Only the last row, or the only row, gets bottom padding and shows the triangle. At present the position-based shaping is written out twice, once in each adapter, along with a separate holder for the same text1 and triangle views. The two copies can drift apart without anyone noticing. I want one shared definition of the row shaping, so both question types look alike and a fix to one applies to both.

RadioButtonAdapter.getView inflates radio_button_row and wraps it in its own nested ViewHolder. That holder finds text1 and triangle. The method then runs a four-way branch. If choices.size() == 1, the row gets white_round_box, padding px on top, left and bottom, and a visible triangle. Position 0 gets white_round_top_box, no bottom padding, and the triangle gone. The last position gets white_round_bottom_box with bottom padding and the triangle visible. Any other row gets a plain white background with no bottom padding and the triangle gone. The comment already says this copies CheckboxAdapter, which runs the same branch inline in its own getView.

I'll move that branch into a package-private static method on CheckboxAdapter, shapeRow(ViewHolder, position, choices, px). Both adapters will call it. The method takes List<?> so it does not care about the element type. The other route is a shared base class or a separate helper type. Either one adds a new type just to hold about twenty lines, and the radio adapter already points to the checkbox one as the reference. Because shapeRow takes CheckboxAdapter.ViewHolder, the radio adapter drops its own ViewHolder and uses CheckboxAdapter's instead. That only works if radio_button_row has views with the ids text1 and triangle. The old radio holder looked up exactly those ids, so I'll add a comment saying so. Once the radio adapter stops using Color.WHITE and LinearLayout, those imports go.

The tag cast changes to CheckboxAdapter.ViewHolder. Every view this adapter inflates gets the new holder as its tag, so recycled views still cast correctly. In CheckboxAdapter the text, click and checked-state binding stays in getView, after the call to shapeRow. Rows are reshaped on every bind, so a recycled row takes the shape of its new position. The size-1 case is checked before position 0, which keeps the single row fully rounded. The branch and every value inside it stay the same, so nothing should change on screen.

A test should bind lists of length 1, 2 and 3 in both adapters. For each row it should check the background resource, the bottom padding (px or 0), and whether the triangle is visible. It should also check that a convertView recycled from the last position into a middle one loses its bottom padding and triangle.